View models register their RxJava subscriptions through a method named addDisposable2. This applies to event-bus observers and API calls across the round-table, collect-list, vote, paged-list and brands screens. The odd numbered name is confusing. All callers should use the plain addDisposable registration instead, so subscription handling reads consistently across the codebase. Behaviour should not change.

In this view model, subscribeFlavor registers an EventBus observer on "rx_event_flavor_success", and the favor toggle fires RoundTableApi.commentFavor with 1 or 0. Both hand their Disposable to addDisposable2. The same call appears in sibling view models: the comment item, collect list, comment list, vote, paged list and brands page. So this is a mechanical rename at every call site. I switch each one to addDisposable and leave the stream chains, tags, schedulers and lifecycle composition exactly as they are.

The thing I need to check is that addDisposable in the base view model classes accepts the same Disposable and tracks it the same way, so the subscriptions are still cleared when the view model is torn down. If addDisposable2 did something extra, such as separate bookkeeping, that difference would be silently lost. Other files still need a search for any remaining addDisposable2 callers before the old method can go away. A test should confirm that favor events still reach onFlavorUpdated and that subscriptions are disposed on teardown.